The large-file selection screen in the optimization section does not come together: its base fragment needs a view binding inflater for the large-file selection layout, and this file does not supply one. I want the fragment to get its layout from its base class, like its sibling screens do, without name clashes inside the package.

FileSelectionFragment probably passes a bindingInflater into its superclass constructor, and the CommonFragment-based machinery uses it to create FragmentLargeFileSelectBinding. Nothing in this file defines that inflater yet. I need to check the class header to confirm the name it expects. It cannot be an instance member, because a superclass constructor argument cannot touch the instance being built. So it goes at the top level: an object implementing CommonFragment.ViewBindingInflater that calls FragmentLargeFileSelectBinding.inflate and passes inflater, container and attachToParent through unchanged. A nullable container must still work.

ImageOverviewFragment, in the same package, also declares a top-level bindingInflater. Two public top-level properties with the same name in one package would clash. DeepOverviewFragment avoids this with a uniquely named internal value. Here I'd rather keep the short name and make it private to the file, which is enough because only this fragment uses it. The imports for LayoutInflater, ViewGroup and CommonFragment come along with it. A test should check that the fragment inflates the large-file selection layout and that the root is not attached when attachToParent is false.